Event handlers across the app compare event types against bare integers such as 13016, 8104 or 4105. Nobody can tell which event is meant without looking up the numbers elsewhere, and a mistyped number goes unnoticed. The checks should name the event they mean.

In BreaksInShiftFragment, onEvent(BreaksEvents) returns early unless eventType equals 13016. The handler then posts its work to the handler created in the fragment. The literal gives no hint that it means "get all breaks in shift finished". The same habit appears in the login activity, the employee detail fragment, the availability activity, the week data fragment and the create group activity, and probably in more files. In some places the raw numbers are also used when building events to send. The EventType holder in core.events has the named constants. Each comparison and each event construction should use those constants instead of the number.

I am replacing the literals where they appear rather than adding helper methods on each event class. That keeps the behaviour exactly as it is, because each name must resolve to the same integer it replaces, BREAK_GET_ALL_BREAKS_IN_SHIFT_FINISHED here. That mapping needs checking against EventType for every constant I use. One pairing needs a closer look: CreateGroupActivity shows the progress dialog on 4001, which maps to ROLE_DELETED_ROLE_STARTED. Its comments still mention numbers like 4101 and 4103, so those comments need rewording too. A test should send a BreaksEvents with the finished type and one with some other type, and confirm that only the first is handled.